The comment list misbehaves when rows are recycled. A profile image can stay visible on top of the no-image placeholder. A row can stay clickable on the wrong profile area after its comment type changes between parent and reply. Adding a comment while the matching holder is not a CommentViewHolder updates the data but never tells the list, so the new comment does not appear. Looking up a comment whose row is off screen can crash. Rows should always reflect their current comment, new comments should always show up, and off-screen lookups should be ignored quietly.

The comment ViewHolder binds each row by hand. When the image URL is null or empty, it sets the background of ivDetailProfile to img_profile_noimage. Otherwise it loads the image with FwGlide. The placeholder branch never clears the image drawable. A recycled view that earlier showed a loaded photo keeps that photo drawn over the placeholder background. I clear the drawable before setting the background. Clearing it with Glide's own clear is another option, but setting the drawable to null is enough to fix what the user sees and matches how the branch already works directly on the view.

Click wiring has the same leftover-state problem. A "parent" comment sets a listener on viewDetailProfile, and any other type sets one on ivDetailProfile. Neither branch resets the other view. A holder that changes between the two types keeps both listeners, and the stale one reports whatever user id it captured earlier. In each branch I remove the listener from the view that branch does not use and mark it not clickable. Setting a listener makes a view clickable again, so the branch that sets one needs no extra call.

addComment appends the comment and only notifies when the holder it finds is a CommentViewHolder, by calling onCommentInserted. In every other case the adapter data grows silently, and RecyclerView can end up out of step with its item count. I add an else branch that calls notifyItemInserted with the index of the last item, which matches the index the holder path already uses. The doc comment claims no notify happens in that case, so I rewrite it to describe the new behaviour.

Later in the file, findViewHolderForItemId returns null when the row is not attached. The code passes that result straight to Intrinsics.checkNotNullExpressionValue, which throws. An early return on null fits, because there is no visible row to update. I keep the existing check, now reached only when the value is non-null. Tests should cover several cases. Binding a recycled holder from an image comment to a no-image comment should leave no drawable. Rebinding a holder from a parent comment to a reply should leave viewDetailProfile with no listener and not clickable, and the reverse should hold too. addComment with a non-CommentViewHolder should send an insert notification at size minus one. A lookup for an id whose row is off screen should return without throwing.